Message selection in chat multiple-choice mode is shared by every open chat screen, because it lives in one global list. When two chat screens exist at once, one can show or clear the other's checked messages. Each chat screen should keep and restore only its own selection.

Right now, when a message row is rebound and its checkbox is visible, MessageViewHolder restores the checked state from ChatFragment.selectedMessagesList. That list sits in ChatFragment's companion object, so every ChatFragment instance shares it, and it outlives a single view. Any fragment that has a selection affects how rows in another chat are checked. Also, onDestroy of one fragment empties the list through clearMultiChoiceMessages, which probably wipes a selection still in use by another chat screen. Reaching into the fragment's static state also ties the view holder to ChatFragment.

I'll move the list into a private instance field on ChatFragment. The fragment still empties it in onDestroy. It reaches the holder through MessageViewHolderSettings as a read-only List<Message>, which ChatFragment already builds and passes along. The holder only needs contains(), so it doesn't get a mutable reference, and it can drop its ChatFragment import. A test should check that two fragments keep separate selections, and that rebinding a row restores its checked state and background from its own fragment's list.